In the release-slots test, the launched release activity lives in a non-final local, and a second final alias named `shown` is declared just before the idle wait so the anonymous Callable can capture it. The extra alias is redundant noise. The test should read as one activity reference used throughout, and keep checking the same upload-failed text.

Today `releaseSlotsAndPhone` launches `BaoLiaoReleaseActivity` through `AppHost.launch` into a plain local `release`. That variable is never reassigned: it is used for the picks, the deletions, the phone entry and the release click. Then a `final BaoLiaoReleaseActivity shown = release;` appears only because the anonymous `Callable` passed to `AppHost.idleUntil` must capture a final local under the Java level this test probably targets. `shown` and `release` always point to the same activity, so the alias is a second name for one object.

I will make `release` itself final where it is declared, drop `shown`, and have the callable compare `release.getString(R.string.release_bid_failed)` with `AppHost.text(release, R.id.tvUploadIntro)`. Declaring it final up front is better than keeping a late copy: it states that the reference never changes and removes the copy. Behaviour is unchanged. The test still waits until the intro text shows the bid-failed message after release is clicked. Nothing else in this file needs to change. The other files' group-load edits are unrelated to this test.